The driving-analysis and trip-report fragments spell out `java.lang.String` in every field, local, generic argument and callback signature, and the safety-driving screen writes `new android.app.Dialog(...)` even though its own `Dialog` field uses the short name. This makes the code noisy and inconsistent with the rest of the project. It also hints that plain `String` might mean something else here, which invites mistakes. I want these files to use the ordinary short names throughout, with no change to what the screens request, parse or display.

Today `SafetyDrivingFragment` declares `eventName`, `fromDate`, `toDate`, the `arrayList`/`filteredArrayList`/`dataForChart` lists and `map1`–`map3` with `java.lang.String` as the element and key types. Inside `getData` the URL, `authId`, `deviceId`, the request `hashMap`, the formatted current date, the six count strings read from the first JSON element, the key/value pair from each `Location` entry and the error code and message all use the qualified name too. So do the anonymous `InstanceListner<java.lang.String>` and its `getResult` parameter. `dialogBox` and `dateSelectorDialog` construct `android.app.Dialog` by full name, while the field `dialog` is declared as plain `Dialog`. `EconomicDrivingFragment`, `TripReportFragment` and `TripReportListFragment` follow the same pattern. One of them also has a `android.graphics.Color.TRANSPARENT` next to imports that already cover `Color`.

Nothing here is wrong at runtime. The qualified names resolve to the same types the short names should. The cost is readability. It also quietly suggests that the simple name `String` is ambiguous in these packages. So the first thing I need to settle is whether that suggestion is true. If any class called `String` sits in the same package as these fragments, or is imported by them, the simple name resolves to that class and shadows `java.lang.String`. The edit would then break compilation or, worse, change types. I need to look through the project for such a type before doing anything. If one exists, it has to be renamed or removed in the same effort. The change also touches files I'm not looking at here, so those need checking as well.

For `Dialog`, the field assignment `dialog = new android.app.Dialog(getActivity())` already compiles against the field's declared `Dialog` type. That means the imported `Dialog` is probably `android.app.Dialog` itself. I still want to confirm the import, because a support-library `Dialog` or a custom one would change which class gets constructed. Both `dialogBox` and `dateSelectorDialog` should construct exactly what they construct now.

I'm choosing to drop the qualification and rely on the existing imports rather than add explicit `import java.lang.String` lines or type aliases. `java.lang` is implicitly imported, and adding it explicitly would only preserve the oddity. The generic argument of `InstanceListner` has to match whatever `ApiCall.callingApi` expects. Since that is `java.lang.String`, the short form satisfies it once no shadowing type exists. This is purely a naming pass, so I'm deliberately not touching the logic. That covers the counter resets, the `apiFlag` date branch with its `MM/dd/yyyy` pattern and `Locale.US`, the first-key error handling and the hardcoded idling `"0"`. Mixing behavioural edits into a mechanical rename would make review harder.

The edge cases are all about resolution, not execution. `String.valueOf` in the trip-report list must still bind to the JDK static method. Any `HashMap<String, String>` passed to shared helpers must keep the same erasure. Overridden `getResult(String)` must still override rather than overload. If a shadowing type slipped through, the `@Override` annotation would not catch the mismatch, because the listener's type argument would change along with the parameter.

There's no new behaviour to test, so a clean build across all four fragments is the main check. Beyond that, I'd pin down that `getData` in each fragment still sends the same keys: `authId`, `strDeviceId` and the start/end date keys, plus `strDistanceType` for trip reports. Responses should still parse into the same counts and event maps. A quick manual run of the safety-driving screen, opening both dialogs and submitting a date range, would confirm the dialogs still build and display as before.